Several test helpers in the shop test suite each carry their own copy of the same "find the visible view whose text is exactly this" search. These include PromotionScreenTest, ServiceScreens, OrderScreens, IntegralJobTest and SignedInCustomer. The copies differ slightly from one another. The suite should have one shared lookup that every screen test uses, so the behaviour is consistent and there is one place to maintain it.

In PromotionScreenTest, clickText relies on a private recursive find. It skips any view that is not VISIBLE and returns a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children in order. ServiceScreens, OrderScreens, IntegralJobTest and SignedInCustomer's withText repeat this logic. Some copies compare with getText().toString().equals instead of contentEquals, and some return View rather than TextView. AppRunner already holds shared helpers such as describe and run, so I am putting a single find(View, String) that returns TextView there and deleting every copy.

I am keeping contentEquals, because it compares a CharSequence such as a Spanned without first building a string. A TextView return still assigns cleanly to the View variable in clickText, which then climbs parents until it reaches a clickable view. After removal, ViewGroup and TextView become unused imports in this file, so they go too. Callers like IntegralJobTest's shownDialog need to switch to AppRunner.find. The existing screen tests should keep passing unchanged. That is the check that hidden views are still skipped and that the first match in child order still wins.